The timeline screen for an anchor's dynamics tags its timeline fetch with the bare number 101 and its praise (like) request with 103. Its response handler then switches on those same literal numbers. Other fragments pick their own bare numbers in the same way. Nothing ties a number to the request it stands for, so a reader can't tell what a case means, and a typo or a clash with another request would go unnoticed. The request codes should be named and shared with the rest of the app, and behaviour should stay exactly the same.

The fragment builds the app_timeline GET URL from user_id, offsetNum and countNum and sends it through InterfaceManager.executeHttpGetRequest with the code 101. The praise POST goes through executeHttpPostRequest with 103. The handler switches on msg.what and matches those literals in case 101 and case 103. The log tags already say REQUEST_APP_TIMELINE and REQUEST_APP_TIMELINE_PRAISE, so the intended names are already there in the code; only the numbers are anonymous. Other fragments in the app, such as AnchorClientHomePageFragment, AlbumWorksFragment and MyFragment, use bare codes the same way, so the fix belongs in InterfaceManager and not in this file alone.

I'll use the named constants from InterfaceManager, matching those log tags, both where each request is sent and in the matching switch case. A switch case needs a compile-time constant, so these must be static final ints. A shared location also beats per-fragment private constants. Private constants would still leave the codes scattered across files, with nothing to catch two requests using the same number. The values must stay 101 and 103, or at least match whatever the handler expects, so that response routing doesn't change. I still need to check that InterfaceManager declares these constants and that no other request already uses those values.

Nothing about parsing, list clearing or the logged-out path changes. The check is behavioural: a timeline fetch still fills the list, a praise still reaches the praise branch, and the project compiles with every case label resolving to a constant.